The activities gate their status-bar setup on bare API level numbers such as 21, and a few also use 23 or 26. Readers must recall which Android release each number means. The checks should name the release through the platform's version codes, with behavior unchanged, so the intent is clear.

In MyImageActivity's onCreate, the window setup checks Build.VERSION.SDK_INT >= 21. On that path it clears FLAG_TRANSLUCENT_STATUS, sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The number 21 is Lollipop, but nothing in the line says so. The same pattern repeats across many activities. Some also compare against 23 and 26 (CourseActivity, OneKeyLoginActivity), and a few of them carry comments that explain the number. I'm replacing each literal with its Build.VERSION_CODES constant, LOLLIPOP, M or O, because these are compile-time ints with identical values. Wrapping the check in a shared helper would remove the duplication, but it is a bigger change, so I'm leaving that out.

Edge case: OneKeyLoginActivity uses ==, not >=, and that stays an exact match on O. The comparison operators stay the same, so the runtime branches are unchanged. No new test is needed beyond confirming the build compiles and lint is satisfied. Other activities with raw SDK numbers probably exist, and I should search for them.